The task-history adapters branch on `taskHandleStatus` using bare numbers (-1, 0, 1, 2). A reader has to remember what each number means, and the adapters can drift apart. The status checks should read by name, with the same meaning everywhere and no change in behaviour.

In this adapter the `when` on `item.taskHandleStatus` treats 1 as finished: it invokes `getComplete`, shows compose and delete, and sets "已完成". It treats 2 and 0 as in progress ("处理中"), and -1 as failed ("生成失败"). The comment above it repeats those meanings. The other history adapter, AiHistoryAdapter, does the same with the same literals in its click handler, check-box visibility and status `when`. The problem is readability and consistency, not logic. I want named constants on `ResponseTaskHistory`, STATUS_SUCCESS, STATUS_PROCESSING, STATUS_PREPARE and STATUS_FAILED, so both adapters share one definition.

I still need to check that each constant holds exactly the old value. That means 1 for success, 2 for processing, 0 for prepare and -1 for failed. Otherwise branches silently change. Any value not covered must still fall through and keep the hidden defaults and the estimate text. A test should bind each of -1, 0, 1, 2 and one unknown value, and assert the same visibility and text as before.